The dashboard screens and their callbacks refer to the dashboard binding's views by names such as tvAsOnDate, rvQuickActions, loggedInLayout, toolbarBinding and llNotification. The binding only offers generic names like titleText, labelFirst, iconFirst and listPrimary, so that code cannot find the views it needs. The binding should also expose every view those screens use under the names they expect, each pointing at the correct existing view, including the notification frame inside the included toolbar. The existing names must keep working for current callers.

Today DashboardBinding keeps its views in generically named public final fields: titleText, rootLayout, summaryCard, actionCard, iconFirst through iconSixth, labelFirst through labelEighth, listPrimary, listSecondary, bottomBar, and the included bindings headerInclude, footerInclude and emptyStateInclude. The dashboard screens are written against a different vocabulary, such as tvAsOnDate, topSchemesLayout, imageView23, ivFd, rvPopularFunds, tvSipBook and specialMessageBinding. No field by those names exists, so those references break.

I am adding second public final fields under the screens' names and assigning them in the constructor from the same arguments. I am not renaming the existing fields, because other callers probably still use titleText, labelFirst and the rest, and renaming would only move the breakage to them. I am also not looking the other views up by id, because the binding already holds each of them and an id lookup could drift from what the constructor receives. Some screens use different names for the same view, so tvAsOnDate, asOnDateText and dateText all point at titleText. The included bindings are exposed with their concrete types: DataUpdationBinding for the special message, ToolbarImageBinding for the toolbar, and LinearContainerBinding for the folios. That lets callers reach the aliases those classes gain in the same effort. TypewriterShimmerBinding, DetailsScreenBinding, DrawerMainBinding2 and NavDrawerBinding get the same kind of aliases.

The constructor's comment warns that parameter order differs from field order, and many arguments share the TextView or ImageView type. I must therefore assign every alias from the named constructor parameter, never by position, because a swap would compile and then drive the wrong view. llNotification is the one view no field holds. It is the fl_notifications frame inside the included toolbar, so I look it up under footerInclude.getRoot(). footerInclude may be null, so in that case the field becomes null and nothing throws. If the frame is missing from that layout, findViewById also returns null, and callers will need to tolerate that.

A test should check that each alias is the very same instance as its source field, for example that tvSipMonth is labelEighth and ivTaxSaving is iconSixth. It should confirm that llNotification resolves to the toolbar's notification frame when footerInclude is present and is null when footerInclude is null.